The profile screen under MyMessageActivity never fetches the signed-in user's details when it opens, so fields like the bound phone stay blank. The settings screen has the same gap. Both should load the user's profile from the back end and show current values, including the phone after it is changed.

MyMessageActivity has a loadUserInfo method, but the setup code that builds genderList never calls it, so nothing fills the screen. Even when it runs, it posts to ApiUrls.userProfileCountUrl(), which by its name probably returns counts rather than the profile fields the screen reads. SettingActivity.fetchUserInfo posts to the same URL. I'll call loadUserInfo at the end of that setup block and point both requests at ApiUrls.userAggregateInfoUrl(). The empty-map JSON body and the request tag stay as they are. I'm reusing the existing request path instead of reading cached SharedPreferences values, because the screen should reflect the server after edits.

I still need to check that the response parsing in both callbacks matches the fields the aggregate endpoint returns. Tests should pin down that opening the profile shows the bound phone. After a successful phone change, the settings screen should show the new number, and after a wrong code the stored phone should stay unchanged.